In the flight follow list, a row whose flight status (fst) is blank can show a status text that belongs to another flight. The normal icon is shown, but the status label is left as it was. Rows without a status should show an empty status label.

getView in FlightFollowAdapter parses fst only when StringUtils.isNotBlank passes. In that branch it sets the on_time background and calls hold.itme_aiwerwoer.setText(FlightDynamicsUtils.FlightStatus(fst)). When fst is blank, the else branch sets only the ic_normal drawable and never touches itme_aiwerwoer. Because the adapter reuses views through a holder, the recycled row probably keeps the status text from the flight it last showed. That is the stale label. The fix is to clear the text in the else branch with setText(""), next to the icon reset. I also update the comment above the block so it says the text is cleared, not left unset.

I could set the text to empty at the top of the block before the branch. Clearing it inside the else branch is simpler, though, and matches how that branch already handles the icon. A non-numeric fst still throws from Integer.parseInt. I leave that as it is.

A test should bind a row whose fst gives a status string, then rebind the same view to an item with blank fst. It should check that itme_aiwerwoer is empty and that the background is ic_normal.